Our Robolectric tests repeat the same scaffolding in several places. MediaTest and SignInTest each write out a full fake content provider, with no-op insert, delete, update and getType, just to serve a few rows. MediaTest and ChatScreenTest each wire up their own listener on another member's hub connection for "MessageReceived". ChatScreenTest opens the chat screen with Bob's mobile number written in by hand. We want this setup to live once, next to the other shared test support, so that the next test of the chat screen or the media and phone-book pickers can be a few lines long.

Today each test class builds its own fixtures. SignInTest's PhoneBook and MediaTest's Pictures both extend ContentProvider. Each has an onCreate that returns true and a query that builds a MatrixCursor over the requested projection and adds rows. Each also carries four methods that do nothing: getType, insert, delete and update. The only real difference between the two is which rows come back. Pictures returns a row only when the uri mentions "images", and it also overrides call to fake the media scanner. MediaTest and ChatScreenTest each subscribe Bob's HubProxy to "MessageReceived" with a SubscriptionHandler2 of MessageEntity and Member. MediaTest drops typing signs in the handler. ChatScreenTest keeps them, so its wait has to look past them by checking that the last message is not typing.

I want one abstract provider base in the shared test support class. It implements query by walking the rows from an abstract rows(uri) and keeps the no-op methods. A subclass then only says what data it has. Pictures can still override call, since the base does not touch it. I thought about passing the rows in through a constructor. But Android creates a provider by its no-arg constructor from the manifest or from Robolectric's provider setup, so a template method is the workable shape. Pictures needs the uri to tell images from videos, so the uri has to be passed in.

For the message listener, I want a static helper. It takes a HubProxy, registers the handler, and returns a synchronized list of the non-typing messages. Returning the list, rather than having the caller pass one in, lets the test fields simply be set from the call. The list is synchronized because SignalR invokes the handler off the main thread while the test thread polls it.

Filtering typing signs in the shared helper changes what ChatScreenTest sees. Its first test can then wait for exactly one message instead of peeking at the last one. I need to check the other ChatScreenTest cases that read bobGot, in case any of them relies on typing entries being there. If one does, it will need a separate listener.

The openChat helper moves over too, and it takes the other Member. Instead of the hard-coded "15550000002" it uses other.getMobileNo() and other.getId(). That should give the same values for Bob, assuming the stub's Bob has that number. The display name stays "Bob", which is fine for the tests we have, but it is worth remembering if someone opens a chat with a different member. The helper idles the main looper after setup, the same as before. The shared support needs the Android provider, cursor and intent imports, plus HubProxy, SubscriptionHandler2, MessageEntity and ChatScreenActivity. The test classes lose the imports that are now unused.

This is a test-only refactor, so the check is that the suites behave as before. Sign-in must still match Bob from the phone book and leave Carol out. The media picker must still list the single picture folder, return no videos, and the camera path must go through the overridden call. A typed chat message must reach Bob exactly once with its content intact.